The Clear Library Cache test only checks that expanding a single library under User Libraries lists its contents again. It never checks that expanding the User Libraries node itself, for a project with both an external folder library and an external archive library, lists both entries again. That path is what users hit first after clearing the cache, so a regression there would go unnoticed. The test should cover it: after the clear, expanding User Libraries of such a project shows the archive and the folder. The class comment should say so too.

Today the test sets up two projects. "u23checked" has an EXTERNAL_FOLDER entry, and "u23other" has only an EXTERNAL_ARCHIVE entry. The test builds, works out the cache paths with ClearJob.toCachePath, and runs the clear. After expanding "u23checked" > "User Libraries" > "u23folder", it asserts that "maple.mla" is listed and that the folder cache's ".archives" exists again. The wait after the clear polls the job manager through a helper, clearing(), which looks only for ClearJob instances. Nothing expands a User Libraries node that holds more than one library kind. So I give "u23other" both the folder and the archive entries, then expand its User Libraries and expect "maple.mla" and "u23folder".

The catch is timing. The first expansion starts background work, probably LaunchJob runs that rebuild the cache. When such a job ends, it marks the node that was expanded last. If I expand "u23other" while the job from the first expansion is still running, that job could finish against the wrong node and make the test flaky. So before the second expansion I wait for running LaunchJobs, using the same bounded loop as for the clear: at most 100 rounds of 100 ms. I leave a short comment saying why the wait is there.

Rather than writing a second copy of clearing() for LaunchJob, I turn it into running(Class<? extends Job>), which uses type.isInstance, and call it for both ClearJob and LaunchJob. A job-family join would be neater, but I would need to check whether these jobs belong to a family. One edge case: "u23other" now shares the folder library with "u23checked", so its cache may already have been rebuilt by the first expansion. The assertion still pins down that both entries are listed, in that order, after the clear.